The emitter helpers name the downstream collector they wrap `unsafeFlow`. That name suggests an unchecked flow rather than an ordinary `FlowCollector` of resource states. This misleads readers about what the helpers accept. The parameter name should say what it is, with identical behavior.

`BaseballSummaryEmitter` takes a `FlowCollector<ResourceState<BaseballSummary?>>`. It returns a `FlowCollector<BaseballSummary?>` whose `emit` wraps every value, null included, in `ResourceState.success` and forwards it. The only problem is the parameter name `unsafeFlow`. It is not a flow, and nothing about it is "unsafe" in this code. I'm renaming it to `collector`, which matches its type and how it is used. Nothing else changes: the KDoc, the return type and the forwarding stay as they are. I'm keeping the rename to the parameter rather than also reworking these helpers, for example turning them into extension functions. That would change call sites for no gain.

The sibling helpers `BaseballSummaryErrorEmitter` and `BaseballStandingsEmitter` use the same name, so they get the same rename. Callers that pass this argument by name would break. Most likely they pass it by position, but a search for `unsafeFlow =` is still needed. No behavioral test is needed, though an existing test should still show that a null value arrives as a success state.